Two branches of SwitchedSupplier refer to types that do not match what the project provides. Mode 11 builds a PageState from the uncalled action, and mode 12 reports a mismatched preferences file extension through IRenderable.fail. Both should resolve to the project's real pager-state factory and its real throw helper, so that the class compiles and behaves as the class comment describes.

Today mode 11 returns a new PageState built from 0, 0.0f and the action, without calling the action. Mode 12 calls the action and casts the result to File. It returns the absolute file when the name check passes. Otherwise it calls IRenderable.fail with the message about the preferences_pb extension and then returns null. The names PageState and IRenderable.fail look wrong for what they do. The first is meant to be the Compose pager state, and the second is a helper that throws an illegal-state error from two string parts around a value. I will have mode 11 call the PagerState factory in androidx.compose.foundation.pager.PagerStateKt with the same arguments, and add that import. I am using the factory rather than a constructor because the pager state is probably exposed that way. Mode 12 will call ThrowHelper.throwIllegalStateWithTwo with the same three arguments. I will update the class comment and the two inline comments to match.

The null return after the throw stays. It is reachable only if the helper returns normally. I still need to check that ThrowHelper exists with that signature and that other callers are renamed in the same way. A test should pin down that mode 11 gives a pager state without calling the action, and that mode 12 throws for a file whose extension does not match.